The chat settings response exposes properties whose names have nothing to do with the payload fields they read. For example, a "concurrent chat limit" actually returns the tabs option, an "auto-assign" flag returns whether file attachments are allowed, and an "off hours" flag is really inverted branding. Anyone wiring these settings into the UI has to look up each getter to find out what it means, and mistakes are easy. Each accessor should be named after the setting it carries, with the same values and defaults as today.

The accessors renamed here each read from data?.getAttributes(), but each name describes something else. concurrentChatLimit returns tabsOption. agentCapacity returns showDefault, and both fall back to 1. availability builds a ConditionalInput from the GDPR acceptance flags and the policy link. isAutoAssignEnabled returns allowFileAttachment. isOffHours negates brandingDisabled and defaults to true, and its doc even says missing data "counts as off hours". isAgentsHidden negates isEndChatDisabled and defaults to false. isWidgetVisible returns isWaitingMessageEnabled. getAgentStatus picks the "online" or "offline" pre-chat entry. The root cause is naming alone: the logic is right, but it sits behind misleading names.

I will rename rather than rework anything. Each accessor takes the name of what it returns: tabsOption, showDefault, gdprCondition, isAttachmentsAllowed, isBrandingEnabled, isEndChatAllowed, isWaitingMessageEnabled and getPreChatSettings. The bodies, the inversions and the defaults stay exactly as they are, and I only reword the doc comments that described the old meanings. I will not change any default to make it "consistent". The end-chat flag deliberately defaults to false while the others default to true, and changing that would alter behaviour.

Callers have to follow. The repository already reads the GDPR value through getGdprCondition, and the memory store is moving to online/offline pre-chat field names, so whatever code copies these settings into the store probably needs a look so it uses the new accessor names. A test should pin the fallbacks when data or attributes are null: 1 for tabsOption and showDefault, true for both GDPR flags with a null link, true for attachments, branding and waiting message, false for end chat, and empty pre-chat settings. It should also check that brandingDisabled=true yields isBrandingEnabled=false, and that getPreChatSettings chooses the online or offline entry correctly.